Endpoint addresses are written out by hand inside each screen, and the hosts already differ between screens. The avatar upload on the account screen should use one shared, app-wide address. Pressing back there should also close the screen through its own exit path only, not a second one.

Today the avatar upload builds its request against a full address literal with the "user/users/avatar" action. The other screens do the same for their own actions, and their hosts do not all agree. Changing the server therefore means hunting through activities and fragments, and one missed literal means requests go to the wrong host. I am moving this address into a shared Urls class, as the other screens are doing, rather than keeping a per-file constant. A per-file constant would leave the same problem spread around. The constant has to keep the same action path, and a test should check that the upload request goes to that address.

onBackPressed currently calls super.onBackPressed() before finishActivity(). The default back handling finishes the activity first, so the custom close runs on a screen that is already finishing. Since MineFragment now opens this screen for a result, anything finishActivity probably sets, such as a result or a transition, could be lost. I will let finishActivity() handle back on its own and still need to confirm that it actually calls finish().